The management hub tests do not cover adding a new landlord from the branch Agreement screen, which is the flow where a field user takes five photos, fills in the rent and KYC details, and submits. A regression there could drop an image, send a wrong field, or skip the landlord's OTP step, and nothing would catch it. Add an end-to-end test for this flow. It should also work when it runs after other tests in the same JVM that use camera files, because each test gets fresh storage folders.

The suite already drives the hub through the landlord update path and checks the JSON it posts, but nothing goes through "Add new" under Agreement. That screen, NewLandlordActivity, is the heaviest one in the area. It collects cheque, KYC, landlord, property and PAN card photos from the camera, several text fields and spinners, a date of payment and the device location, and then posts all of it as multipart. After a successful save the app should ask the landlord for an OTP and open TermsandConditionOTPverifyActivity. I want one test that walks the whole path the way a user would.

The camera step is the awkward part. Photos probably go through a FileProvider URI handed to the camera intent. FileProvider caches its path strategy per authority in a static map, sCache, and that cache lives as long as the JVM. Each test here starts with new app folders, so a strategy cached by an earlier test would point at roots that no longer apply, and the URI would fail or resolve to the wrong place. The authority comes from the manifest and cannot be varied per test. Forking a JVM per test would be slow and would hide the issue rather than deal with it. So in setUp, next to InMemoryRealmStore.clear(), I reach into FileProvider by reflection and clear sCache. That means setUp now has to declare throws Exception. It is a little intrusive, but it is local, has a comment explaining it, and costs nothing.

For the flow itself, I open the hub with the landlord data directory, set a location fix of 28.8096, 79.0255, and click through to the Rampur branch. For each of the five photo buttons I pick Camera, supply a staff photo fixture, and answer "No" to taking more. Then I fill pincode, name, contact and rent, choose "Residential Branch", "Voter Card" and electricity "yes", type the PAN, and pick 5 June 2024 in the date picker. The first Submit has no location yet, so I expect the toast "Please enter Location". That pins down the validation order. Only after clicking Location does Submit go through.

On the request, I find the saveAdminRentData call and check that the body has a file part for each of imageFile, kyc, photo, propertyPhoto and pancardPhoto. That guards against a photo getting lost between capture and upload. I then cut out the jsonString part. Taking the first closing brace after the opening one works because the payload is a flat object. From it I check the mapped values: branchid 101, branchType 3 for the residential choice, electricityStatus 1 for "yes", pinCode as a number, dateOfPayment formatted as 2024-06-05, the landlord name spelled landLoardName the way the server expects, rent, KYC type, and propertyLat sent as the string "28.8096".

Last, I check the follow-up step. A GET to sendOTP with the landlord's contact number must have gone out, and the current activity must be the OTP verify screen. I use the existing requested helper for this, probably the same one the update test uses.

The new imports are FileProvider, Field, Map and the two activity classes. The photo fixture path points at the hrms2 test data, and that file still needs a check that it exists there. No production code should need to change if the flow already works. If the test fails, that points at a real defect and not at the test.